The reminder receiver leaks resources and plays its notification sound from a fragile reference. The log-file writer is not closed if an append fails. Database cursors, and in one method the database itself, are left open after use. The sound is chosen by a hardcoded numeric resource ID, which can stop matching the right file whenever resources change. These should be cleaned up so the receiver stops leaking and keeps playing the right sound.

The logging helper in ReminderReceiver opens a BufferedWriter over a FileWriter in append mode and closes it only after the append and newLine succeed. If either call throws an IOException, the catch prints the stack trace and the writer stays open. Turning it into try-with-resources closes the writer on every path and keeps the same catch, so the behaviour otherwise stays the same. Both cursor-looping methods walk c with moveToNext and never close it. I'll add a null-guarded c.close() after each loop. The guard is there because the query could return null. In the first method this comes just before the existing try/catch around appDatabase.close(). The second method, which checks whether the package is already recorded, inserts it with insertPackage if it is missing. It never closes appDatabase, so I'll close it after that insert, not before, because the insert still needs it open.

The notification currently builds its sound URI from the literal "2131230723". Generated R IDs are not stable across builds, so I'll use R.raw.notification_sound instead. This assumes that raw resource exists, which probably still needs checking. A test should confirm that the cursors and database are closed on both the present and absent package paths, and that the sound URI resolves to the raw resource.